Attachment responses come back with fields left empty. The server sends keys such as "cmis:name", "cmis:contentStreamFileName" and "up_doc_ref", which are probably not being mapped onto the properties during parsing. Attachment names, file names, MIME types and flags should fill in from the JSON reliably.

Today AttachmentResponse marks each constructor property with unnamed.Alias to give its JSON key. Other models in the project mention Gson as the parser, and Gson probably does not read that annotation. If so, it falls back to the Kotlin property names. Keys like "cmis:contentStreamMimeType" or "internal_use_only" can never match names like mimeType or internalUseOnly, so those fields stay null. That includes name, which is declared non-nullable String, and Gson can leave it null anyway. I'll switch each property to Gson's own SerializedName with the same key strings, since that is the annotation Gson actually reads. I'll keep @JsonModel as it is.

The same swap has to go across the other response models that use Alias, such as ForwardResponse, DocumentPaymentResponse, TaskBodyProperties and DocumentModel, so that every model uses one mapping. A test should parse a sample attachment payload and check that all six fields are filled, including the colon-containing keys and the two booleans.